The integral callback for the order confirmation screen wraps primitives in explicit Float.valueOf and Integer.valueOf calls that add nothing, which makes the code noisy. It should read plainly while keeping the balance handling and the rule text exactly the same.

In onSuccess, IntegralCallback wraps getIntegralBalance() in Float.valueOf before storing it in activity.integralRate. It also boxes activity.integral and rate with Integer.valueOf before passing them to String.format for the rule text. Since this compiles against the numeric overload, getIntegralBalance probably returns a float or Float, so the wrapper only boxes a value that gets unboxed again on assignment. A null Float would fail in either form, so dropping the wrapper changes nothing there. In the format call, varargs autoboxing already produces the same Integer objects. The resource string, the argument order (integral first, percentage second) and the truncated percentage from rate all stay as they are.

I'm assigning and passing the values directly instead of adding casts or helpers. This fits the same cleanup elsewhere, such as OrderSubmitCallback's setValue call. A test should check that integralRate and the formatted rule text come out unchanged for a sample balance like 0.25.